Logging out from the shop should also unregister this device's push token on the server. It should clear the signed-in state and the stored credential, so the next launch starts at the intro screen and asks for the password again. This must hold for every account, not only the first one signed in.

Today the logout routine in EtradeController flushes cookies, cancels pending calls and calls view.finishLogout() right away. resetSession() clears cookies but calls clearSession() only when currentUser is already set, and the logout path never goes through it. So the server probably keeps the device's fcmToken after a logout. I plan to have logout end by calling resetSession(), and to let the unregister's success finish the logout instead of finishing immediately. The guard becomes loggingOut && currentUser == null. That way only a logout triggers the unregister, and only once, because clearSession sets currentUser. An unrelated reset also won't unregister the device. I still need to check what finishes the logout if the unregister fails. I also need to check that currentUser goes back to null before a later logout, or the second logout would skip the unregister.

The test should register a device token and sign in. It should assert the account's device has an fcmToken, follow the shop's logout link, then assert the token is gone, the user is logged out, the credential is null, and a fresh launch lands on IntroActivity. Running this for USER and a second account catches a guard that stays set after the first logout. For that, the base test's createPin needs to sign in with a configurable user field that defaults to USER, instead of always using USER.